The analytics tracker and the classes around it rely on helper types with unclear short names for null checks, tuples, integer ranges and "last element" lookups. A reader cannot tell what these helpers do without digging, and the same concepts (a start/end pair, an hours/minutes/seconds triple) go by different opaque names in different files. I want this code to use the Kotlin standard library's own types and checks, so signatures read plainly and the pieces that pass ranges and lengths to each other agree on one shared type. Event labels and observable behaviour must stay exactly as they are.

Today every public method in AnalyticsTracker opens with a null guard of the form "if (x == null) h_2.a(name)". selectVideoLength takes an f_2 and reads its fields a, b and c as hours, minutes and seconds. The hour-of-day check builds its sequence with f.e.b_2.a(23, 0, -1) and compares elements through an h_2.a overload. None of these names says what it does. The underlying need is readability and consistent types across files, not a behaviour change.

The helpers map directly onto Kotlin stdlib types, so I'm replacing them with those types rather than renaming or wrapping them. The null guards become Intrinsics.checkParameterIsNotNull with the same parameter names. Element comparison becomes Intrinsics.areEqual. The tuple becomes Triple, read through getFirst, getSecond and getThird. The range becomes IntProgression.Companion.fromClosedRange. Adding local wrappers would just create another layer of names. Using the stdlib also means MainActivity, VideoPartMaker and ShareSamplesAction can all say Pair<Integer, Integer> for a start/end interval instead of d_2 or f.d_2.

For the range I keep the arguments exactly as they are: 23, 0, -1. I'm not revisiting what the membership test decides in this change. An IntProgression is probably not a Collection, so the code likely still takes the manual iteration branch. That branch keeps its index-overflow guard, and areEqual does a null-tolerant equals, the same as the old comparison presumably did. The unboxing in selectVideoLength depends on Triple holding non-null Integers, the same assumption the old field reads made.

The type change ripples outward. Callers of selectVideoLength must now build a Triple. MainActivity's updateProgress, buildSamples and showDuration need to take List<Pair<Integer, Integer>>, and last-element lookups become CollectionsKt.last. VideoPartMaker's fields and constructor move to Pair, and its FFmpeg null check becomes checkExpressionValueIsNotNull. ShareSamplesAction becomes a Lambda implementing Function1, with invoke returning Unit.INSTANCE. Other call sites still need a look.

Tests should pin the exact labels. selectVideoLength with (1,20,0) should give "+1 hour(s)", and (1,0,30) should give "1 hour(s)" with no "+". shareTo should append the ShareTarget name after "Share Snippets to ", and selectFormat and openScreen should keep their prefixes. Passing null should still fail at entry, though I should confirm the exception type matches what the old guard threw.